The topic detail screen still calls the remote API's topic-detail loader by its old name. That method is being renamed, so the screen no longer compiles. Opening a topic and pulling to refresh must still fetch and show its details exactly as before.

This activity asks the server for a topic's details in two places, both through RemoteApi.getInstance(this).loadTopicDetail with topicId. The first is right after initViews and initShare, and it passes a TopicDetailCallback. The second is the refresh path, which runs only when the network check passes. It passes a RefreshTopicDetailCallback and then calls contentRecyclerView.disableLoadmore, so load more is off before the list is emptied and paging returns to page 1. The RemoteApi methods are being renamed across the app, so loadTopicDetail stops existing under that name and both calls break. I could keep a forwarding alias, but that would leave two names for one request. Updating the callers to the new name is cleaner.

The arguments, the callbacks and their order all stay the same, and so does the disableLoadmore call after the refresh request. Any other callers of the old name elsewhere in the project still need a look. A test should confirm two things. Opening the screen and refreshing each issue exactly one topic-detail request for the right topicId with the matching callback. A refresh attempted while the network check fails shows the error toast and sends no request.